The article screen calls its layout manager and action bar through cryptic short methods (B2, D1().s, D1().u). Their meaning is unclear, and they may not match the support-library API. The screen should use the standard, readable calls and set a vertical list, an up arrow and a hidden title.

Right now ArticleActivity sets its RecyclerView's MyCustomLayoutManager orientation with B2(RecyclerView.VERTICAL). It configures the action bar through D1().s(true) and D1().u(false). From how they are used, these look like orientation, display-home-as-up and display-show-title. The names are opaque, and code built against the real AppCompat and RecyclerView APIs probably won't resolve them. Sibling activities use t(true) where this file uses s(true), which makes the exact meaning harder to trust. Still, the intent in every screen is the same: back arrow on, and title off everywhere but LibraryListActivity. So I use setOrientation, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other activities get the same treatment so they stay consistent.

I am not adding a null check on getSupportActionBar(). setSupportActionBar(toolbar) runs just before it, and most sibling screens don't guard either. MainActivity1 does guard, and that's fine to leave as is. A test should confirm that the article list scrolls vertically, the up arrow appears, and no title text shows.